A ScaleImageView built directly in code, rather than inflated from a layout, does not come out at the expected height. It should take the same default aspect ratio as one declared in XML without a ratio attribute, so that a view given an exact width of 320 and no height limit measures 320 tall. Screens that add these images in code otherwise lay out wrongly.

ScaleImageView works out its height from its width and a ratio. The ratio is probably read, together with its default, only where the view parses its XML attributes. The context-only constructor used from code probably skips that step, so the ratio stays at zero or is never set, and onMeasure gives a height that does not follow the width. The fix I prefer is to have every constructor go through the same setup. I can chain the one-argument constructor to the attribute one with null attributes, or give the ratio field its default at declaration. Either way, code-built and XML-inflated views behave the same. I would rather not add a special case inside onMeasure, because that keeps two sources of the default. Inflated views that set their own ratio must keep it, and I still need to check what the declared default is.

The test in DetailAdPlayerActivityPanelsTest builds the view from the application context. It measures the view with an EXACTLY width of 320 and an UNSPECIFIED height, then asserts that the measured height is 320. That pins the default ratio and the code path together.